Composable lambdas and effects across the app return the unit value through an unclear alias, `a5.w_2.a`, instead of Kotlin's own unit object. This makes the code harder to read and keeps an extra indirection alive. Every such return should use `kotlin.Unit.INSTANCE` directly.

In ButtonPanelLambda, both branches of the switch return `w_2.a`, imported from `a5.w_2`. One branch ends after `CoinComponents.mintCount` and the other after `CoinComponents.buttonPanel`. These callers implement `n5.e_2` and return `Object`, so the only job of this value is to be the unit marker. I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. I am not adding a local alias, because the point is to drop the indirection, not move it somewhere else. The `d.Y(this.changed | 1)` flag handling and the payload casts stay exactly as they are.

The same replacement has to happen everywhere `a5.w_2` is used. That includes the restart lambdas, effects such as ZoomStartEffect, BannerCallbacks.dismiss, and CoinCountSaver, where the value is held in a local typed as `a5.w_2` and passed to `p`. Some files use the fully qualified name rather than an import, so I need to cover both forms. It still needs a look whether anything compares by identity against `a5.w_2.a`, or whether that class is anything other than a thin alias for the unit object. A build, plus a check that these lambdas still return the unit object, should pin the change down.